The goods detail page has a picture banner at the top, built from the images in the mall's reply for that item. Nothing checks how it behaves. Each picture should fill the whole width of its page. A picture that has not arrived yet, or never arrives, should show the layout's placeholder rather than an empty, blank page. Without a check, a change to the image loading or to the banner's page layout could quietly leave shrunken pictures or holes in the page. I want that behaviour pinned down by a test.

The existing tests for the goods detail screen cover the title from the reply, buy-now opening the spec dialog, and retrying after a failed load. None of them look at the banner. The reply can carry a `mall_item_images` list of entries with `image_path` and `media_type`, and the banner pages come from it. No test says what a page looks like once its picture loads, or while its picture is still missing. I am not changing the screen itself. The behaviour should already hold, so what I need is a test that pins it.

The test needs a real picture to come back for one entry and none for the other. I'll make a small bitmap, fill it with one colour and compress it to PNG. Under Robolectric's default graphics mode that yields no usable bytes, so the test runs with `@GraphicsMode(NATIVE)`. I serve those bytes from the fake backend at the key "img.shop.example/41-a.png", the same form the backend's other keys probably take, without the scheme. I give "41-b.png" nothing, so the second page never gets its picture. The reply lists both images with `media_type` 1. The test then opens the goods detail for id 41 as a logged-in user and waits for "Roof box 450L" to appear.

Image loading is asynchronous and probably finishes off the main thread, so one idle of the main looper isn't enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each round. On each round I recollect the page image views and stop once there are two and the first holds a `BitmapDrawable`. To collect them I walk the banner's view tree and keep every view whose id is `banner_img_0153`. I'm not sure why the id has that suffix; I use it because it is the id the pages' binding holds. Walking the tree, rather than reaching into the banner's adapter, keeps the test tied to what is actually on screen.

Counting the pages is an edge case in itself. If the banner loops, or keeps extra copies of pages off screen, the walk would find more than two. Asserting exactly 2 therefore also pins down that each image in the reply gets one page. If that turns out wrong for this banner, I'll need to revisit it rather than loosen the count.

The assertions are as follows. The first page's drawable is a `BitmapDrawable`, and the assertion message prints it for easier diagnosis. The second page's drawable is not null and is not a `BitmapDrawable`, which I take to mean the placeholder. That assumes the placeholder in the layout is not itself a bitmap resource, which I should confirm in the layout. Both pages have the same width as the banner view, which is what "fills its page" means here. I don't compare pixels against the magenta fill; the drawable's type is enough to tell that the decoded picture arrived.

Beyond the test method and the small recursive helper, the file needs imports for Bitmap, Color, BitmapDrawable, Drawable, ViewGroup, ImageView, GraphicsMode, ByteArrayOutputStream, ArrayList and List. No other file needs to change.